The recycler-bin delete observer is written against the opaque types `Lm` and `Tm`. It also drives progress through a static `RecyclerBinFragment.updateProgress` helper and the `showProgressDialog`/`dismissProgress` calls. Other observers in the app, such as the safe-box countdown, the browser bookmarks and the image download, are moving to a common readable observer contract. This one should follow, so the delete flows read and behave consistently.

Today `DeleteObserver` implements `Lm<Integer>` and receives a `Tm` in `onSubscribe`. It registers that handle with the fragment and opens a progress dialog with `R.string.a5n`. On each count it calls the static `RecyclerBinFragment.updateProgress`, passing the fragment, a message (`a5k` when the count is exactly 1, otherwise `a5i` with the count formatted in) and `false`. Both `onError` and `onComplete` call `dismissProgress`. `onError` also logs and shows a long toast with `R.string.mt`, and `onComplete` logs completion. The names `Lm` and `Tm` are unclear.

The sibling `DeleteObserverWithToast` gets the same treatment. I switch both to `Observer<Integer>` and `Action`, keeping the `addDisposable` call. The static helper becomes an instance call, `fragment.showProgressToast(message, false)`. The dialog calls become `showLoadingMessage` and `dismissLoadingMessage`, so both delete observers share one vocabulary. I could keep the static helper and only swap types, but the instance form is plainer.

`RecyclerBinFragment` must gain those three methods, and I still need to check what they do. The "exactly 1" branch must stay. Because the `Integer` is unboxed for that comparison, a null count throws, same as now. A test should confirm that the singular and plural strings are picked correctly and that `false` reaches `showProgressToast`. It should also confirm that the loading message is dismissed on both completion and error, and that the error toast is still shown.